When a user has turned analytics off, that choice only takes effect once the "trackingPreference" setting changes while the app is running. If the app starts with tracking already disabled, hits are still sent until the user toggles the setting again. A new session should respect the stored opt-out from the moment the tracker is initialized, so users who declined tracking are never tracked.

Right now the tracker setup reads the default shared preferences and registers a listener on "trackingPreference". The listener reacts to later edits and keeps the opt-out in step with them. Nothing reads the stored value at startup, though, so GoogleAnalytics stays in whatever opt-out state it starts in, which is opted in. Calling something like onSharedPreferenceChanged by hand would also work, but the clearer fix is to set the opt-out once from the stored boolean, right after getting userPrefs. The default is false, meaning not opted out, which matches what happens today when the key is missing. The listener stays for changes made later.

The existing test writes true to the preference and only then calls sendView. It passes only because the listener fires. It should instead simulate a fresh session. That means forcing setAppOptOut(false) so the stored choice is the only input, then calling initializeTracker with a propertyId of "UA-1" after the preference is written, and asserting that "Hidden" is never sent. The old nested Example runner was never a real check, so I can drop it.